Network calls in the app go through several differently named request helpers: collectAndDeliver, collectWithRetry and collectRequest. Their retry and error-filter types are imported from different packages, and some code calls NewsApi instead of UserSingleton. The goal is one consistent request entry point on UserSingleton, with one home for the retry types, so the call sites read the same way everywhere.

In this loader, both the video branch and the news branch call UserSingleton.collectAndDeliver. They take ExceptionFilter and RetryPolicy from app.network.flow and also import a requestFlow from that package, even though the call sites use UserSingleton.requestFlow. Other files use collectWithRetry or collectRequest, with the same types under app.network, network or net, or under the ErrorConfig/ErrorFilter names. Changing each file on its own would keep the drift going. So I am making collectFlow on UserSingleton the single collector, and the request package the single home for RetryPolicy and ExceptionFilter.

Here that means switching the imports to request.ExceptionFilter and request.RetryPolicy. It also means dropping the unused requestFlow import and renaming both calls to collectFlow. The positional arguments stay as they are: the flow, a RetryPolicy that ignores CancellationException, and the error lambda that launches handleVideoError or handleNewsError. Elsewhere, the named arguments become onSuccess and block, the filter method becomes shouldIgnore, and labelled returns such as return@collectRequest become return@collectFlow. The callers that use NewsApi move to UserSingleton. A compile of the whole module is the main check. A test should pin down that a cancellation is still ignored and that the error callback still fires for a real failure.